Debug logging across the app goes through a utility class with an unreadable name, `lliiiil1i1_2`, and a method called `iiili1IIiI1`. A few places also call `i1iiiI1Ii111IiI_2.Iil1Il1iIllll111` to post work to the UI thread. Nobody reading OCRActivity or the other screens can tell what these calls do without opening the library. The calls should instead use the library's plainly named logging and threading helpers, `LogUtils.d` and `ThreadUtils.runOnUiThread`. Each call should log the same messages as today and behave the same way, so the code becomes readable and easier to maintain.

OCRActivity imports `com.blankj.utilcode.util.lliiiil1i1_2` and calls its `iiili1IIiI1` method at many debug points. These include the selection-changed listener on `binding.editText`, `onPhotoTap`, the drag handling that resizes `binding.editLayout`, the select-all toggle that logs `mCurrentAllWords`, the matrix refresh, `handleEditSelectionChanged`, the location change that logs the rects and `pointF`, and the rect-to-center computation. Every one of these takes one concatenated string and writes it to the debug log. The name tells the reader nothing. The same file already imports `KeyboardUtils`, `ThreadUtils` and `ToastUtils` from the same package under their readable names, so the opaque one stands out.

The fix is to call `LogUtils.d` from the same package and change nothing else. Each message string stays identical, including its current spellings such as "changeLoaction" and "selstart", so anyone grepping logcat for them still finds them. I could take this chance to tidy the log text or add tags, but that would mix a behavior change into a rename. I am leaving the messages exactly as they are.

The call sites pass different argument shapes, and `LogUtils.d` is probably varargs over Object, which covers all of them. In OCRActivity every call is a single String. Elsewhere, DatabaseMigration passes a long (`oldVersion`), CountModelListActivity passes an int (`models.size()`), and DocumentSearchActivity passes a long (`System.currentTimeMillis()`). CentreRenderer passes two arguments, `tag` and a message. I still need to check the library signature to confirm that `d(tag, msg)` treats `tag` as a second content item rather than as a log tag. Either way, the output should match what the old call produced. I believe the old and new methods are the same method under two names, but I have to confirm that before swapping them.

This change spans several files. DatabaseMigration, CountMemberGuideXPopup (Kotlin), CentreRenderer, OssUploader, CountModelListActivity, DocumentSearchActivity, ImageToWordConverter, CountEditActivity, FoldMergeRangeActivity and OcrPresenter all change together with OCRActivity. OssUploader and OcrPresenter call the class by its fully qualified name instead of importing it. A search on the import line alone would miss them, so I need to search for the bare class name too. OcrPresenter also uses `i1iiiI1Ii111IiI_2.Iil1Il1iIllll111` to run `showError` on the UI thread, and that becomes `ThreadUtils.runOnUiThread` with the same lambda. More files than these may reference the odd names, so a project-wide search is required. Any call I leave behind would break the build once the import changes.

The risk is in the drag handler and the selection handlers. Nothing in them should move: the `offset = start_down - y` computation, the `newHeight > minHeight && newHeight < maxHeight` bounds check, and the early return when `selectStr` is empty must all stay as they are. Only the logging statement in each block gets a new name. I should also check that the import list has no unused leftover and that `LogUtils` is not imported twice. Kotlin files need the same import change without a trailing semicolon.

This is a rename with no logic change, so the main check is that the project compiles with no remaining references to the old names. After that, a quick manual run of the OCR screen should confirm the behavior. Tapping the photo, dragging the panel and changing the text selection should produce the same debug lines as before. Toggling select-all should also update the text with the same logging as before. For OcrPresenter, a test could force `onFailed` and assert that `onRecognizeFailed` and `hideLoading` run on the main thread. That pins down that the threading helper still does the same job under its readable name.